BmiScrollListener scrolls the BMI pickers when an item is tapped. Today it implements two interfaces called h9.d_2 and f9.d_2 and exposes a method named a(View). These names say nothing about their role, which makes the BMI click flow hard to follow. The listener and its callback should carry names that say what they do.

BmiScrollListener takes a type and a BMICalculatorActivity. In a(View) it scrolls the matching picker to the adapter position of the tapped view: type 1 is age, 3 is weight, anything else is height. The two interfaces it implements, h9.d_2 and f9.d_2, both declare that single callback. The slider interface is being renamed HalfSliderListener, with onItemClick(View), and is reached through the merged click listener IndexedClickListener, cases 5 and 6. So this class has to follow: it implements the picker-side ItemSelectedListener and HalfSliderListener and overrides onItemClick. It also needs imports, since those now live in other packages.

I keep one method for both interfaces instead of splitting it, because both deliver the same tapped view and the switch on type already covers every picker. The body stays as it is. The other code already follows: the callers of the old a(View), such as the SliderAdapter listener in case 5, now call onItemClick. A test should check that a tap through cases 5 and 6 still scrolls the age, weight or height picker as before.